The click listeners, including the favorites play handler, use placeholder local names such as str1, str2, localJSONObject and localRequestParams. They say nothing about what they hold, which makes the tap-to-play logic hard to read and review. The locals should get names that describe their contents, such as the tapped record, its record id and the request parameters. Behaviour must stay exactly the same.

In FavoriteClickListener.onClick, the view's tag is cast to a JSONObject and its "recordid" is read into a temporary. That value is copied into str2, and a JSONException is only printed. str2 is then compared with activity.pendingId. On a first tap or a different record, the player is reset and pendingId is stored. The play button switches to the stop image, requestAction is set to "listenrecord", and createParams builds parameters that get "recordid" and go to DeviceInfoLogger.reportDeviceInfo with a PlayResponseCallback. Otherwise pendingId is cleared. The only problem is readability: nothing in names like str2 or localJSONObject tells a reader that they hold the record id, the tapped record or the request parameters. I rename them to record, recordId, id, params and localJSONException. I do the same in the sibling listeners (AudioPlayClickListener2, ReplyClickListener2, ThankClickListener, MsgLinkClickListener) so they read alike.

I keep this a pure rename. I leave the temporary-then-assign step and every call and its order as they are, so the rename alone stays easy to check. The pendingId != recordId check compares string references, not contents. That needs a separate look, with its own reasoning and tests, not a rename. To check this change, I confirm everything compiles and that the existing tap behaviour is the same. A first tap should send a listenrecord request carrying the record's id, and a missing "recordid" should still only be logged.